On devices whose default locale is Turkish or Azerbaijani, the airport check can build the wrong guide SKU. A code containing "I", such as "IST", lowercases to a dotless "ı", so the guide lookup fails. The SKU should come out the same in every locale.

Right now AirportCheckTask takes the IATA code and, if it isn't blank, builds airport_sku from iata.toLowerCase() followed by "_airport". It then passes that to GuideQueries.hasAllFlagsSet. The no-argument toLowerCase uses the device's default locale. Under Turkish rules, uppercase "I" maps to dotless "ı" instead of "i". So "IST" becomes a string that won't match any stored "ist_airport" key, and the lookup probably reports no guide, sending onResult down the fallback path.

IATA codes are plain ASCII identifiers, not user-facing text, so I'll lowercase with Locale.ROOT and import java.util.Locale. That is the standard fix and keeps "CDG" → "cdg_airport" unchanged. The blank check stays as it is. A test should set the default locale to tr-TR and assert that "IST" produces "ist_airport".